On the live bet ticket screen, a change notice about the draft (an odd moving, a bet stopping, a margin changing) can arrive while a payment is in flight or after it has succeeded. The "ticket changed, accept?" prompt then replaces the payment progress or success state. If the user accepts it, the already-paid ticket can be submitted a second time. While a ticket is being paid, or once it is paid, change notices should no longer prompt the user, and a paid ticket must not be payable again.

Right now observeTicketChanges subscribes to liveBetDraftTicketFeature.observeForTicketChanges() and, whenever a view is attached, calls displayTicketChangedNotification and notifyViewsUpdate. It ignores what the payment is doing. The payment path calls view.displayPaymentInProgress(), subscribes to liveBetPaymentFeature.startPayment, and on success only sets clearTicket, shows success and calls showBalance(true). The draft rows stay selected after a successful payment. So a late change notice can put the accept prompt over the success screen, and accepting it appears to lead back into paying the same draft.

I'll keep a paying flag in the presenter. It is set right after displayPaymentInProgress and cleared in both the success and the error callbacks. The change subscriber then only prompts when the view exists, paying is false and clearTicket is false. clearTicket already marks a paid ticket, so I reuse it and don't add another flag. On success I also call liveBetDraftTicketFeature.resetRowsSelection() straight away, so nothing is left to accept and pay even if some other path reaches the draft. Dropping the change subscription during payment and resubscribing afterwards would be clumsier and could lose notices after a failed payment. With a flag, those notices keep working once the error path clears it.

onPause clears subscriptions, and that probably disposes the in-flight payment, so its callbacks may never run. paying therefore has to be reset in onPause as well, or the ticket would stay muted for good. Tests should check three things: a change emitted during payment does not call displayTicketChangedNotification, a change after success does not either, and a change after a payment error still does. They should also check that resetRowsSelection is called on success.